When sharing to WeChat with only a remote image URL, a failed image download is silently swallowed. The share result listener is never told, so callers wait forever with no feedback. Image load failures should be reported as share errors so the app can react.

In the share path of WrapWechat, when imageLocalPath is empty the image is fetched with ImageLoader.getInstance().loadImage and the actual share happens in onLoadingComplete. The onLoadingFailed callback is empty, so a bad URL or network failure ends the flow with no callback to mShareResultListener. The comment above the block even says so for both failure and cancel. The caller has no way to stop a spinner or show a message.

I'll have onLoadingFailed call mShareResultListener.onError with the same shape used elsewhere in this class, probably a code of 1, "wechat" and "false". I need to check that this matches how the other error paths report, and I'll guard against a null listener. Cancellation I'll leave silent, since that is not really an error, and I'll reword the comment to say so. A test should make the image load fail and check that onError fires exactly once with those arguments. It should also check that a null listener does not crash.